The explanatory comments on the Robolectric shadow classes sit between the imports and the class annotation, so a reader has to scroll past the imports to find out what each file is for. Each file's description should come first, at the very top, before the package declaration, and the wording should stay the same.

Today ShadowPdfRenderer's explanation sits wedged between the java.util.regex imports and @Implements(PdfRenderer.class). It says the class stands in for Android's PdfRenderer, counts "/Type /Page" objects, takes sizes from /MediaBox with a 612x792 default, and renders pages white. ShadowCodeBar has the same layout: its note about the native frame check is placed after the imports. That spot reads like a comment attached to the annotation, not a description of the file, and it is easy to miss.

I'll move each comment, word for word, above the package line. That keeps behaviour untouched. Javadoc on the class would be the other obvious place, but it would tie the text to the class declaration and change its style, and a file-header comment fits better. I'm touching only comment placement, so there is nothing new to test. The existing shadow tests should pass unchanged, and I should check the other shadow files for the same pattern.